On the main menu and the pause menu, pressing the phone's fire/centre key on a highlighted entry does nothing. Only the Select soft command works. Users expect the centre key to activate the highlighted option, and the tests should show that both ways work.

Today the test helper's choose walks the List on show, selects the matching item and then issues command("Select"). That only exercises the soft command. When a List gets the fire key, it probably delivers its implicit SELECT_COMMAND to the listener. NokiaUI_menu and NokiaUI_pause compare only against m_pSelect, so that event falls through and nothing happens. The listeners need to accept c == SELECT_COMMAND as well as m_pSelect. The option-string checks that follow can stay as they are.

For the tests I want a fire(item) helper beside choose. Rather than copy the lookup loop, I'll move it into a private pick that only sets the selection. choose and fire then differ only in the last step: command("Select") versus key(FIRE). I'm assuming the fire key code is -5, like the soft keys at -6 and -7. MenuTest should open Instructions by fire after the existing Select path. LevelTest should pause and resume by fire, so both listeners are pinned down.